The matrix screen has fallen out of step with the reworked calculator contract that the other solve and table screens now use. Its overrides for cursor movement, clear, key input, button clicks, display refresh and evaluation still follow the old method names and display calls. It no longer builds, and the base class would not call it anyway. Matrix mode should work under the new contract exactly as it does today. That means in-matrix navigation while editing a result, the quoted "Matrix" label on empty input, clear ending an edit, reusing a matrix answer, and evaluating the edited matrix.

The matrix fragment overrides a set of hooks from its base. It moves the cursor inside the matrix only while the display is editing and a result is shown, and otherwise defers to the base. Clear ends editing when a result is shown or the input is empty, drops back to MatrixEvent.NORMAL, redraws, and always returns false. Raw key input is blocked while editing. The clear button is swallowed while editing with a result shown. Reusing a MatrixResult replaces the input with a single matrix answer token and puts the cursor at position 1. When editing, evaluation runs its own callback, which switches the event to EVAL_RESULT, records the result and shows it.

The base contract has been renamed around all of this, and the neighbouring classes already follow it. EquationPresenter now overrides onKeyClick and evaluate, takes a CalculatorContract.Presenter, and changes state through handleMatrixEvent. TableListener extends BaseSolveFragment and works on an expression field, calling setProgress, setExpressions and refresh on the display. MatrixDisplayFragment drives the default state through handleMatrixEvent. My fragment still overrides onCursorLeft, onClearAll, onKeyInput, onButtonClick and calculate, and still touches tokens and setState. These names no longer exist on the base, so it fails to compile. Even if it compiled, its behaviour would silently stop being applied.

I am adapting this file rather than putting compatibility shims back into the base. The other screens have already moved over, so old-named aliases would leave two vocabularies in place. The renames map cleanly. The four cursor hooks become onLeft, onRight, onUp and onDown, and the display calls they make become onPrevious, onNext, onScrollUp and onScrollDown. The rest follow the same way: onClear, handleKey, onKeyClick, evaluate, expression, handleMatrixEvent and saveResult. On the display, setCursor becomes setProgress, showResult becomes showNotice, and setActive(false) becomes setFullscreen(false). The host's showError becomes handleException, and presenter.evaluate becomes evaluateWithMode. refreshDisplay and onKeyClick have to become public, because the base now declares them that way and an override cannot narrow visibility.

One point needs care. The display no longer has a separate call to finish an evaluation, and the nearest equivalent is refresh. In the success path that means refresh runs before and after the result is shown, which looks redundant but should be harmless. In the error path, refresh is the only redraw. I should still check that refresh clears whatever busy state startEvaluation sets. If it does not, a failed evaluation could leave the display looking busy.

The guards themselves must not change. The conditions on isEditing() and isResultShown() stay as they are, and so does the R.id.btn_clear check. onClear still returns false no matter what the base returns. evaluate still returns true as soon as evaluation starts, with the outcome arriving only through the callback. The "Matrix" label path keeps the same QuotedToken content and now goes through showNotice. Whether showNotice renders the same way showResult did is something to confirm on the display side. Beyond this file, every other subclass or caller that still uses the old names probably needs the same treatment, and they need a look.

Tests should cover the following:
- With editing on and a result shown, each arrow reaches the matching display movement and returns true.
- Otherwise, each arrow falls through to the base.
- Clear with empty input turns editing off, handles MatrixEvent.NORMAL and returns false.
- handleKey returns false while editing.
- The clear button is swallowed only in the editing-with-result case.
- Reusing a matrix answer leaves one token with progress 1.
- When editing, evaluation hands the current expression to evaluateWithMode.
- A successful evaluation ends in EVAL_RESULT with the result saved.
- A failed evaluation hands the exception to handleException and refreshes the display.